DashboardViewModel still depends on the old ApiService2 client and the old cache call for saving default thresholds. The rest of the factory view models (Settings, Detail) are moving to the DeviceService remote source. Dashboard should fetch default thresholds through that same service and store them through the current cache API, so the view models share one networking layer.

Right now DashboardViewModel takes an ApiService2 as its repository. It looks in app.cache.deviceList for an AURA device and calls getDefaultThreshold with a named serialNumber argument. That argument is the first AURA device's serial when one exists, and some other value when none does. On success it calls app.cache.saveDefaultThresholds. SettingsViewModel and DetailViewModel are switching their constructor type to DeviceService, so Dashboard should switch too rather than keep the older client alive for just this class.

I'll change the import and the constructor parameter to DeviceService. The getDefaultThreshold call should pass the serial positionally, because the parameter name on DeviceService probably differs. The success callback should call app.cache.setThresholds instead. The hasAura branch stays as it is, and first() still can't throw because any() just matched. Whatever constructs this view model probably needs a look, so it passes a DeviceService. A test should pin down two things: with an AURA device present, that device's serial is the one requested, and the result is written to the cache before onSuccess is invoked.